In the completion details list, a row that first shows an audit-status entry and is then recycled for a waiting-status entry keeps its banner hidden. Users scrolling through completion cases can miss the banner on waiting cases, depending on scroll history. A waiting case should always show its banner, whatever the row displayed before. A regression test should cover this.

CompletionDetailsAdapter probably binds each CompletionDetailsViewBean by setting the visibility of root_layout only in some status branches. A bean with status 2 (audit, going by the test name) hides the banner. The branch that handles status 1 (waiting) probably never sets it back to visible. Because RecyclerView reuses holders, a holder that last showed status 2 gets bound to a status-1 item with root_layout still GONE. The bug only appears when a view is recycled, so a fresh bind looks fine. The fix I want is for onBindViewHolder to set root_layout's visibility explicitly on every path, not only in the branch that hides it. I prefer that over disabling recycling or giving each status its own view type. Both of those hide the problem without making the bind correct, and the second adds layout complexity for a single flag. I still need to check the other fields that the status branches touch, since they may leak between items in the same way.

The test builds a RecyclerView on the host activity and gives the adapter two beans: status 2 first, then status 1, with the first constructor argument 0 and the rest null. It creates one holder and binds it to position 0 and then to position 1. It then asserts that root_layout is VISIBLE. That pins down the recycled-holder case directly. The null arguments also make sure that binding tolerates missing content.